Composable titles and button labels still take their text style from the old theme accessor, qm.a_2.a, while other screens now read from the app's extended theme. The new terminal connection title should get its typography from that same extended theme, so styling comes from one place and stays consistent.

The title composable renders the new_terminal_connection string through ng_2.j and passes qm.a_2.a.b(composer, 6).k() as its text style. That is the older accessor. Across the codebase, dialog buttons, screen titles, bottom sheets and the breadcrumbs top bar are moving to ExtendedThemeAccessor.INSTANCE. Its getTypography and getColors calls take the same (composer, 6) arguments. This title is one more call site that still points at qm.a_2.

I'll swap only the style source and keep the .k() slot, because the replacement typography probably exposes the same named styles. I'm not adding a local variable or a wrapper, since the other single-call sites do it inline. Every other argument and the trace calls stay as they are. I still need to check that .k() on the new typography object resolves to the same title style. A screenshot or semantics test of this title should show the same font and size before and after.